The comment above the toolbar alpha calculation in FragmentProfile has a line that runs too long. Its worked example is split mid-expression, leaving "=" dangling at a line end. The comment should read cleanly with the arithmetic kept together, and the code should not change.

The comment explains how the alpha byte is built from mClampedScrollY and headerHeight. One line carries both the bound "within 0..255" and most of the example, "170 * 255 / 340 =", and the result 127 falls onto the next line. That makes the line noticeably longer than its neighbours and breaks the calculation across the wrap. I only need to move the line break to just before "170 * 255 / 340", so that the whole expression and its result sit together on the following line. The wording and numbers stay the same. I could reword or shorten the example instead, but that risks changing what it explains. A plain rewrap keeps the meaning identical.

The setBackgroundColor calls on toolbar, mAppBarLayout and mNestedScrollView are untouched, so runtime behaviour cannot change. Nothing needs a behavioural test. A line-length or style check, if the project runs one, is the only thing to confirm. Similar long comment lines elsewhere get the same treatment in ChatinfoFragment and are reworded in BaseFragment.